The operate statistics screen has several problems. The fragment refers to tree-node, reactive-stream and view-pager APIs through names that are unclear and do not match the libraries the rest of the app uses, and its helper listener classes cannot reach the fragment state they need. Tapping a sort tab before the first statistics response arrives can index the option list with an invalid position. Load-more works out the page total as if pages held ten rows, so paging stops at the wrong point. The activation-trend link ignores the app's configured host. All of these should be fixed so the screen builds, opens cleanly and pages correctly.

Right now the fragment types its tree as c.n.a.a.b.a_2, builds it with _s(), a(...) and c(...), and chains the tree refresh through h.c_2.a(...).b(...).a(...). It also registers the pager listener with viewpager.a(...). These names are unclear and don't line up with how the rest of the app refers to the same things. The main activity and OperateCalcTreeSubscribe are moving to TreeNode, rx.Observable and addOnPageChangeListener, so the fragment has to match them. That means TreeNode.root(), setClickListener, addChild and TreeNodeClickListener for treeCallback, and Observable.create(...) on the io scheduler, observed on the Android main thread. I'll also make optionViews an ArrayList<View> and switch the menu call to addTextMenu.

The listener classes live in operate.usercalc.listener. OperateCalcTreeSubscribe, for example, already calls OperateCalcFragment.getCalcResult, getHoldId, buildCalcTree, setTView and getTView. So the fragment needs static accessors for everything those helpers touch: the pager, option types, selected index, refresh layout, container, touch view, adapters, presenter, month and year setters, page counters and context. I'm adding plain static methods that take the fragment and don't change any behaviour. That seems better than moving all the listener logic back into the fragment as inner classes, because those classes already exist and other code refers to them by their package names. One point: getHostContext and getActivityContext both return mContext. That is intended, since the helpers only ever want that context.

Next, the selection bug. The tab-click path ends with applyResultForOption(optionTypes.get(selectedIndex)), and its comment says selectedIndex stays -1 until the first onUserCalcLoaded. buildCalcTree makes the same assumption. A tap before data arrives would therefore call get(-1). setupViewPager already works out pos, either the index of type 2 or the default, and then highlights it and sets the current item. Assigning selectedIndex = pos there as well keeps the index in step with the page the user actually sees. I'll update the comment to say so.

Paging is also wrong. The operates request asks for page "1" with size "50", yet both the rebate and device callbacks compute pageCount = records / 10. That is the wrong divisor, and it rounds down, so any final partial page is dropped. It should be a ceiling over 50, (records + 49) / 50. Because both callbacks write the same field, I'll keep the larger value with Math.max so the second response doesn't shrink the count the first one set. That only works if requestData resets pageCount to 0 next to pageNumber = 1; otherwise a stale, larger total would survive a refresh. I should check that the device request also uses 50 per page, since it probably does but that call is elsewhere.

The activation-trend URL goes through AppConstants.host, the same helper ModifyAccountActivity now uses for its API base, so the link follows the configured host. The format string still has only two placeholders while three arguments are passed. That doesn't change here, and I'm not touching it.

Tests should check four things. After setupViewPager, selectedIndex equals the opened page, including when type 2 is absent, and a tab click before any data does not throw. pageCount comes out as 0 for 0 records, 1 for 50, 2 for 51, and takes the larger value when the two callbacks report different totals. requestData resets both counters. buildCalcTree returns a root whose children are the top-level beans, and only type 1 gets click listeners.